The in-app SDK page and the game center do not work well with the video ad. When the page asks to show a video, the request is ignored because the WebView passes the link scheme in lowercase. The game page also keeps offering a video after it has been watched. The entrance should show only while an unwatched video is ready, so players are not sent to a video that cannot play.

The existing test already checks that the page opens the video dialog through `click(...)` and receives the completion callback after `bxmvd://close?isFinish=true`. A real WebView, though, hands the sdk scheme to the URL handler lowercased, as `bxmsdk://showVideo`. My guess is that the handler matches the scheme against a mixed-case literal and does not treat this link as its own. I would rather compare the parsed scheme without regard to case than add a second lowercase literal, because the WebView decides the case, not our pages. I will extend the current test so that `bxmsdk://showVideo` is reported as handled and `video.isShowing()` is true.

For `BxmGameActivity`, the `bxmsdk://haveVideo` answer has to follow the state of the video. It answers `javascript:bxmEntranceVisible(true)` once a video has loaded. After `bxmsdk://showVideo` and a finished close, the page gets `bxmVideoComplete()`, and then `haveVideo` must answer `false`. It goes back to `true` only after the player reports `bxmvd://loadVideo` again. The availability flag probably gets set on load and is never cleared when the video is used, so I need to check where it lives and clear it on completion. I want a new test to fix that whole cycle in place, opening the page through `openGameCenter`.